The OddsMaker configuration dialog ignores the Test Days slider and always sends the server's maximum day count as the test length. It also shows the "before close" time-stop slider with the wrong sign when it loads a saved request. Users should get the number of days they picked and see their saved time-stop value restored correctly.

When the request is built, setDaysOfTest is fed getDaysMax(), the server limit re-read at that moment, and the comment there states this outright. So whatever the user does with jSliderTestDays has no effect on the submitted test length. The fix is to pass jSliderTestDays.getValue() instead. I probably still need to check that the slider's maximum is bounded by getDaysMax() elsewhere, so the chosen value cannot exceed what the server allows.

The second problem is in loading. jSliderTimeStop is set straight from getBeforeCloseMinutes(). The slider is probably laid out in negative minutes relative to the close, while the request stores a positive count. Negating the value on load, matching the write path, restores the slider properly. I should confirm the save side negates in the same way so a round trip is stable.

A test should save a request with non-default test days and minutes before close, reload the dialog, and check that both sliders, and the rebuilt request, keep those values.